The session-state checks in the channel subscription callbacks are hard to follow because the same shared audio engine state is reached under different names in different places. In one class the engine type is imported under the alias `EngineDefaults`. In another, the token is read as `AudioSink.EngineDefaults.activeToken`, as if `EngineDefaults` were a nested object. Readers cannot tell whether these are the same thing. I want every callback to read the generation counter, the active channel token and the session events directly from `AudioSink`, with unchanged behaviour. Stale or superseded callbacks must still be ignored exactly as before.

Right now `DownloadProgressTracker` imports `app.diagnosis2.AudioSink` under the alias `EngineDefaults`. It types its `engine` field with that alias and reads `EngineDefaults.generationCounter`, `EngineDefaults.activeToken` and `EngineDefaults.SessionEvent.writeCrashStateToFile`. `RtmLoginCallback` already reads `AudioSink.generationCounter` but goes through `AudioSink.EngineDefaults.activeToken` for the token. So the name `EngineDefaults` means two different things: a type alias in one file and what looks like a member of `AudioSink` in the other. That is the confusion I want gone. The plan is to make the shared state reachable as plain `AudioSink.activeToken` alongside `AudioSink.generationCounter`, and to have every caller use that.

I could keep the alias and only rename the nested access, but the alias is the thing that makes `EngineDefaults` ambiguous. So I drop the aliased import entirely and spell `AudioSink` everywhere: the constructor parameter type, both stale-callback guards in `onSuccess` and `onError`, and the `SessionEvent` lookup passed to `logEvent`. With the import gone, `AudioSink` has to resolve without it, probably because this class sits in the same package. I still need to confirm that, or the file will not compile. I also need to search for any other `AudioSink.EngineDefaults` references in files I am not touching here.

The guard logic itself must not move. It still requires that `engine` is neither stopped nor cancelled, that the generation counter equals `generation.element`, and that the active token matches `channelToken`. In `RtmLoginCallback` the reference inequality `!==` against `owner` stays. A test should pin down three things. A callback from an older generation or a non-active token does not complete `engine.completion` or report failure. A current one completes it only once. The error path for a current one still reports failure.